The subcontractor detail-add binding does not build cleanly. Its change handlers for the enabled, position and live-bean slots, and the casts in onFieldChange, all use the type androidx.lifecycle.v_2. It is unclear what that type is, and it probably does not resolve to anything the lifecycle library provides. These slots hold observable LiveData values from the view model. They should be typed as the mutable LiveData those values really are, so the binding compiles and goes on reacting to whole-value changes as it does now. Several sibling bindings have the same problem.

Right now onFieldChange switches on the slot id. OBJ_enabled, OBJ_position and OBJ_liveBean each cast the object to androidx.lifecycle.v_2 and pass it to onChangeEnabled, onChangePosition or onChangeLiveBean. OBJ_bean casts to SubcontractorDetailAddBean and goes to onChangeBean. Any other slot returns false. Each LiveData handler acts only when fieldId equals BR._all. In that case it ORs its own bit into mDirtyFlags under a lock: 0x1 for enabled, 0x2 for position, 0x8 for liveBean. For any other field id it returns false. The logic is fine. The problem is the parameter and cast type. v_2 is an unclear name that probably matches no real lifecycle class, so this file most likely does not compile.

I will use androidx.lifecycle.MutableLiveData in both the handler signatures and the casts. The generic arguments stay as they are: Boolean, Integer and SubcontractorDetailAddBean. I considered the read-only LiveData base type, since the handlers only observe. The sibling bindings I am fixing at the same time (SearchRecyclerBinding, RecyclerViewBinding2, InfoBinding) all use MutableLiveData, though, and the view model fields are probably declared that way too, so I am staying consistent with them. In this file the casts in onFieldChange stay raw, as they are today. That is an unchecked conversion into the generic parameters, which is a warning and not an error. The dirty bits, the BR._all check and the slot dispatch all stay the same. Separately, InfoBinding's base class changes to ViewModelBinding3. The registration side, where these objects are put into the slots, still needs a look to confirm it passes MutableLiveData instances.

A test should put a MutableLiveData into each of the three LiveData slots and call onFieldChange with BR._all. It should check that the matching bit (0x1, 0x2 or 0x8) is set in mDirtyFlags, and probably that the call returns true. A fieldId other than BR._all must return false and leave the flags alone. An unknown localFieldId must return false. First of all, the module has to compile.